The guardian point-defense weapon's every-frame target picker can put the same missile or ship into more than one of its three target slots. It also leaves a stale second slot behind when the queue advances and the third slot is empty. The weapon then wastes shots on one threat while others go untracked. Each slot should hold a distinct, current target.

Each frame the effect keeps three candidates, C0, C1 and C2, with their distance-squared scores. When C0 is cleared, the queue shifts up: if C1 exists it moves into C0. But C2 is promoted into C1 only when C2 is non-null. So if C2 is empty, C1 keeps its old reference, and the same target ends up in both C0 and C1. I want the shift to be unconditional once C1 has moved: C1 takes C2 and score2, even if those are null and INITSCORE, and C2 resets. That way an empty third slot spreads upward as empty rather than leaving a duplicate.

The second source of duplicates is the scan itself. The missile loop and the ship loop do a sorted insert on distance, and nothing stops a target that already sits in a slot from being inserted again at a new rank. This probably happens every frame for targets held over from earlier. I'll add a check that skips any candidate identical to C0, C1 or C2, next to the existing range check, in both loops. I'd rather skip at the candidate than remove duplicates after the insert, because the insert pushes entries down and drops the old C2. A test should keep one missile in range over several frames and check that it fills at most one slot. It should also check that after C0 clears with C2 null, C1 ends up null rather than equal to C0.